Test doc comments across the suite open with internal job or issue codes such as "Jobs G4/G11" or "Job G5". A reader without the planning list behind those codes cannot decode them. Each comment should state plainly what its tests cover, so the descriptions stand on their own.

In ElementsUseCaseImplTest, the class Javadoc opens with "Jobs G4/G11 through the ElementEditor that widgets and previews use". The Javadoc on textToolPropertyIsStoredAndReadBack opens with "Job G5 through the properties the text tools read". The rest of each sentence already says what is tested. So I only need to drop the code and the "through" that hangs on it, then start with a capital: "The ElementEditor…" and "The properties the text tools read…". Adding a prose gloss of what G4 or G5 stood for would just bring the dependence back in another form.

This is one pass over the whole test suite, not a fix in one file. QuoteInfoViewModelTest, QuoteRealmTest, EditorWidgetViewModelTest, EditorElementToolsTest and ExploreInjectorsTest all carry the same kind of prefix, including "Issue 48" and the inline "E6:" comments, and those get the same trim. A comment whose subject names only codes, like the "K2, K3 and K4" one in ConversationRepositoryImplTest, needs the features spelled out in words. Only comments change and no behaviour does, so no new test is needed. The suites should still compile and pass as before.